The book-change screen tracks a selected position and an in-progress download position, each with the view it belongs to, and these refer to entries in the book grid. The grid gets emptied and refilled in several places, but only some of them clear that tracking state, each with its own copy of the reset. Any reload that forgets to clear it leaves indices pointing at the wrong book or a recycled view. Emptying the grid should always drop the selection and download state with it.

Today the grade and publisher filter handlers each set mPostionSelected and mProgressSelected to -1 and null out mViewSelected and mViewProgress before calling getBooks. The scan-result branch does the same after calling mBooks.clear(). But getBooks itself only calls mBooks.clear() before rebuilding the list from the local database, so any other caller of getBooks probably keeps stale indices from the previous list. The real invariant is that those four fields describe the current contents of mBooks. Nothing ties them together, so it depends on every call site remembering all four.

I'll put the clearing of mBooks and the four fields into one private helper and call it wherever the grid is emptied: inside getBooks and in the non-empty scan-result branch. Once getBooks resets the state, the copies in the two filter handlers are redundant and can go, because both handlers call getBooks right away. I prefer this to adding one more copy of the four assignments to getBooks, which would keep the duplication that caused the gap. In getBooks the helper must run after the null check that creates mBooks, not before it. The scan path only clears when the array has at least one entry, and that stays the same, so an empty scan keeps the current grid and its selection.

Other callers of getBooks still need a look, to confirm that resetting the selection there is what they want. A test should load the grid, select a book and start a download, then trigger a filter change, a scan result and a plain reload. Each time it should check that no book reads as selected and that download progress is not drawn onto a view from the new list.